When the outlets response contains a brand that has no app settings, the check for whether the selected outlet belongs to a valid brand crashes instead of answering. A brand without settings should be treated as hidden on home, so the app moves on to outlet selection rather than failing.

Right now isAllBrandsDisabled filters outlets with `!outlet.brand.wlaAppSettings?.showBrandsOnHome!!`. When wlaAppSettings is null, the safe call yields null and the `!!` throws. The existing comment already admits this. So any response in which a brand comes back without settings blows up the brand-validity check. The fix is to treat missing settings as hidden by defaulting to false with an elvis, so the negation counts the outlet as disabled. I could instead skip such outlets in the filter. That would make a settings-less brand count as visible, though, which contradicts the intent. The empty-list case stays as it is, because 0 == 0 still counts as all disabled.

In the test I want to pin this down directly. I take the fetched outlets, null out BAKE_HOUSE's wlaAppSettings via copy, and assert that isSelectedOutletBelongsToAValidBrand returns false without throwing. This sits next to the existing hidden-brand launch scenario that expects the selection screen.